When a user turns on background updates in Settings, the app should warn them with the Battery Optimization dialog, since background work can be cut short otherwise. On a fresh install the dialog never shows up. It should appear every time background updates are switched on, offering "Go to Settings", until the user ticks "Do not show again". After that it should stay hidden. We also want an instrumented UI test for this, so the behaviour can't quietly break again.

The preferences repository reads the stored key `Keys.showBatteryOptimizationDialog` and falls back to `true` when nothing is stored. That flow is probably the one exposed as `ignoreBatteryOptimizationDialog`, since the Settings screen checks that flag before showing the dialog. A default of `true` then means "ignore" from the very first launch, so the warning never appears unless something writes the key. The key name reads as "show" while the flag means "ignore", which is confusing. Renaming the key would change what existing installs have stored, though. The smaller fix is to make the missing-value default `false` in the repository. Users who already have a value stored keep it.

I'm adding a test in `ScreensTest` to pin the flow down. It opens Settings and takes the third toggleable node, assuming the order is dynamic colours, logging, then background updates. It reads the switch's `ToggleableState` through semantics. An earlier test may have left the worker switch on, so the helper first turns it off if needed and waits until the state reads Off, with a 10_000 ms timeout. Only then does it click the switch on, so every run really goes from off to on.

After that the test asserts that "Battery Optimization" and "Go to Settings" are displayed. It ticks the toggleable whose sibling has the text "Do not show again" and presses Cancel. It then waits until `prefs.ignoreBatteryOptimizationDialog` emits true, which pins down that the tick is saved even when the user cancels. Switching the worker on a second time must not bring the dialog back. At the end the test calls `toggleIgnoreBatteryOptimizationDialog(false)` so other tests start clean. This needs the imports for `ToggleableState`, `hasAnySibling` and `isToggleable`.